The long-press handler that opens the rule list is misleadingly named. It is called showAbout, and its public entry point is onTabLongClick, yet it launches RuleListActivity and shows no about screen. Anyone reading the code is led astray. The names should say what the action really does. Behavior must stay exactly as it is now.

Today the private helper showAbout in MenuFragment only calls RuleListActivity.start(caller) and returns true, which consumes the long press. Two callers lead to it. The first is the long-click listener on the ad_c view, set right after its click listener, which calls toggleAdBlock. The second is the public static onTabLongClick, which TabLongClickListener calls from onLongClick. Neither name fits. "About" is wrong because the rules screen opens, and "tab long click" describes the trigger, not the action. I'm renaming the helper to openRules and the public wrapper to onOpenRules, and I'm leaving the bodies alone.

I keep the public wrapper instead of having TabLongClickListener reach the private helper directly. That way the helper stays private and the listener class only changes in the method it calls. TabLongClickListener has to switch to onOpenRules in the same change, or it won't compile. Other references to onTabLongClick probably exist and still need a search. A test should check that long-pressing ad_c or a tab starts RuleListActivity and returns true, so the ad_c click does not fire afterward.